The hide callback branch for the bottom sheet works against opaque internal types and reaches into raw fields to read the current sheet value and check whether a PartiallyExpanded anchor exists. That makes the Expanded-to-PartiallyExpanded decision hard to read and fragile. It should be expressed through the Material 3 sheet state and its public accessors, with the same hide behaviour as today.

In case 2 of MultiActionCallback, arg0 is cast to c6_2, and the code reads the current value through sheetController2.d.g.getValue(), compares it to d6_2.Expanded, then pulls anchors via d.d() and checks anchors.a.containsKey(PartiallyExpanded). If the sheet is Expanded and has a PartiallyExpanded anchor, it launches two coroutines, one animating the animatable and one built as x3_2 around the sheet state, and returns without calling onHidden. Otherwise it falls through to the variant-1 path that attaches onHidden. All of this logic is correct, but it is written against unclear field names and a raw map lookup, so anyone reading it has to guess what d, g and a mean.

I want to type arg0 as androidx.compose.material3.SheetState and use getCurrentValue(), SheetValue.Expanded/PartiallyExpanded, and getAnchoredDraggableState$material3().getAnchors().hasAnchorFor(...). hasAnchorFor states the intent instead of reaching into the anchor map. The x3_2 constructor and whatever sets arg0 must accept SheetState; I still need to check that the caller passes that type, or the cast will fail at runtime. A test should cover an Expanded sheet with and without a PartiallyExpanded anchor, and a non-Expanded sheet. Only the Expanded-with-anchor case should skip onHidden.